ExperienceQuery does not build as it stands. Its OPERATION_DOCUMENT puts `$tripId` and `$tripLocator` in an ordinary Kotlin string, where they are read as string templates instead of literal GraphQL variable names. Its fake-data builder also refers to `globalBuilder`. The document sent to the server must keep the literal dollar-prefixed variables, and the class should match the other query classes.

Inside a regular Kotlin string literal, `$tripId` is string interpolation. OPERATION_DOCUMENT sits in the companion object, so the `tripId` and `tripLocator` constructor properties are out of scope there. That is probably a compile error. Even if they were in scope, the server would receive the variables' values in place of the `$tripId: ID` declarations. I escape each dollar as `${'$'}` and not as `\$`, because the other query classes, such as GetApprovalDetailsQuery, already write their documents that way. A triple-quoted raw string would not help, since it still interpolates. The text between the escapes stays exactly as it is, which matters if OPERATION_ID is a hash of that document.

The other fix is in the `Data` factory. It calls `globalBuilder.buildQuery(block)` and imports `globalBuilder`, while the sibling queries import and use `GlobalBuilder`. I switch both the import and the call to `GlobalBuilder` so this class compiles against the same API. Other query classes that still carry either pattern probably need the same treatment and need checking. A test should pin down that `document()` returns the literal `query experience($tripId: ID, $tripLocator: String) …` text. It should also check that `ExperienceQuery.Data { }` builds with the default resolver.